The forum participant count runs twice. The news forum part's ForumCalcTask is registered as a job handler, and the quartz part's ForumCalcTask does the same count every ten minutes. That overlaps the half-hourly runs and does the work twice. The count should be scheduled only once, through the quartz timer.

Today ForumCalcTask in the news forum part is a @Component extending AbstractCronXxlJob, so it is built and run on its own cron. The quartz part's ForumCalcTask calls the facade route /facade/post/statistic/calcParticipantsNum every ten minutes, and that already covers those half hours. I keep the quartz timer and stop the forum copy from being a bean. I drop the @Component annotation and leave a comment saying why. I don't delete the class, because other code may still reference it; that needs a look.

With no bean, NewsForumJobsTest can no longer load the "forumCalcTask" handler. The test should instead hit the route the quartz task calls, expect OK, and still check participants_num per topic and area. QuartzJobsTest should check that "cron-xxl-job:forumCalcTask" has no quartz job. The other duplicated job classes are handled alongside this, but their copies stay built as beans, just without a trigger.